In LookupTextLabel, the field that remembers which entry setValues selected has the vague name value2. Readers can't tell that update() re-selects this index or that reset() clears it. It needs a name that says what it holds, so the class reads clearly and is safer to change.

Right now LookupTextLabel keeps a public int value2. setValues stores the chosen index in it after splitting the parts and values on "::". update() calls selectIndex(value2), and reset() sets it back to 0. So the field is really the index the label returns to whenever it is refreshed. The name value2 says none of that, and the doc comment on setValues has to explain it in words. I'll rename it to defaultIndex. That fits how it is used. The class already has an index field, so reusing that name would blur the two, and keeping value2 with a better comment leaves the confusion at every place it is used.

This is only a rename. The values stored, the reset to 0 and the update path stay the same. I'll change the declaration, update(), setValues, reset() and the comment that mentions value2. The field is public, so other classes may read or write value2 directly. I still need to search the project for those uses before renaming. A test should show that after setValues(k, ...) and then update(), index k is selected again, and that after reset() the field is 0.